The check-in screen's last-punch test calls a string helper with an unclear name, h7.i_2.R. A reader can't tell it is only an equality check. The same kind of helper appears across many adapters and validators. The wanted outcome is readable, well-known string calls with the same behaviour.

In CheckInOutObserver, the branch that hides locationView first tests whether getLastPunch() is null. If it is not null, it calls h7.i_2.R(lastPunch, "", false), an equality check with the ignore-case flag off. If either test is true, locationView becomes GONE and the method returns. Nothing about the name R says it compares strings. That makes the empty-punch rule hard to read and easy to get wrong when someone edits it.

I'll switch to kotlin.text.StringsKt.equals with the same three arguments and import StringsKt. I'm keeping the explicit null check and the false flag so behaviour does not change. I'm not using String.isEmpty(), because the other call sites in this project move to the matching StringsKt function, and I want this one to look the same. Those other sites use equals, contains, split, lastIndexOf and isBlank. Any place that still calls h7.i_2 needs a look too. A test should check that a null last punch and an empty last punch both hide locationView, and that a non-empty value does not hide it through this branch.